When a row is selected and only one courier group is available, the courier details for that row never appear; they show only when there are two or more groups. Separately, handing the adapter a new group list empties the list it held before, which can wipe a list the caller still uses, or the new list itself if the same instance is passed again. Single-group selections should show their details, and callers' lists should stay intact.

Right now bindCourierDetails runs its body only when selectedPosition is not -1, courierGroups is non-null, and courierGroups.size() is greater than 1, so a single group is skipped and the nested views keep whatever visibility the layout or an earlier bind left. The inner check that the list size is not 0 already guards against an empty list, so I will loosen the outer comparison to size() >= 0. That comparison is always true, so in effect the non-null and non-empty checks decide. I also need to update the doc comment, which currently describes the "more than one group" rule.

In setCourierGroups, the old list is cleared in place before it is replaced. If the caller passes the same ArrayList instance it passed before, the clear empties the new data, then notifyDataSetChanged rebinds against an empty list. Any other holder of the old list also sees it emptied. The adapter does not own that list, so I will drop the clear and simply swap the reference. Tests should cover three things: a selected row with exactly one group shows its details; calling setCourierGroups twice with the same instance keeps its entries; and a previously passed list is left unchanged.